Some exam and question model classes (Option, Question, QuestionItemBean, ViewItem) now live under com.rw.learning.zengzhi.reader rather than com.elnelio.reader. This exam view code still points at the old locations, so it no longer compiles. It needs to resolve the types from their new packages so the reader builds again.

This class sits in com.elnelio.reader.exam and imports QuestionItemBean and ViewItem from com.elnelio.reader.question. It also uses Option and Question without importing them, because they used to share its package. With those types moved to com.rw.learning.zengzhi.reader.exam and com.rw.learning.zengzhi.reader.question, both the same-package lookups and the two explicit imports break. The fix is to import Option and Question from the new exam package and to repoint the QuestionItemBean and ViewItem imports at the new question package.

ViewMediaItem, ViewPicItem and ViewTextItem stay in com.elnelio.reader.question, so I leave their imports alone. I could keep thin aliases in the old packages, but the sibling classes are already importing the new paths directly, so I match them. Other users of these types, such as QuestionLog callers, probably need the same check. A successful compile is the main test.